In the coin reward screen's small step classes, the fields and constructor parameters holding a Dispenser are named "item", and one holding a Trigger is named "action". Inside an Action subclass, these names mislead readers. Rename them so each name says what it holds.

CoinRewardScreen$7$1 keeps its Dispenser in a field called item. Its act method reads slot 0 through item.getItems() and calls owner.scene.finish() once that slot is non-null. The name makes it look as if the field holds one element, when it is the container of the items. Its sibling classes, CoinRewardScreen$8$1 and $8$2, use the same misleading name. CoinRewardScreen$40$1 is worse: it stores a Trigger as action inside a class that itself extends Action.

I'm going with a pure rename of the field, constructor parameter and every use to dispenser or trigger, matching the type. This is clearer than adding comments or changing the types. Behaviour must stay identical: the null check on slot 0, the finish call, and the true return in act all keep their current form. The field is private, and the constructor's parameter name is not visible to callers, so outside code should not be affected. The instantiation sites in the enclosing screen classes still need a check, though positional arguments probably need no change. A test should confirm the step still finishes only after getItems()[0] becomes non-null.